Saving a food as a favourite ("MY 칼로리 등록") from the item screen gives the user no confirmation. The favourite is stored and the screens close, but the "added" toast never appears. Editing a favourite has the same silent result. Users should see the added or modified message every time.

The favourites flow as a whole also needs regression coverage. This means saving two foods from a meal, listing them newest first, searching by name, adding one to the meal with a kcal value typed on the page, and deleting one or all. A kind value that is not a number must not delete anything.

In CalorieRegisterActivity, the save path for a new favourite calls insertMyCalroieData, closes the DB manager, and then calls eventHandler.obtainMessage(10001, 0, 0, the message_mycal_added string). The modify path does the same with message_mycal_modifyed when updateNumber is above zero. obtainMessage only builds a Message. Nothing hands it to the handler, so whatever handles 10001 (probably the toast) never runs. The data is written, but the user gets no feedback. The fix is to call sendToTarget() on both messages.

I considered posting the toast directly at each call site. The handler already owns what 10001 means, though, and the rest of the activity probably routes its messages the same way, so dispatching the existing message is the smallest consistent fix. I am changing both sites together because they share the same mistake.

For coverage, I'm adding favouritesAreSavedListedAddedAndDeleted to CalorieAddActivityTest and importing JSONArray and JSONObject for it. The test opens a breakfast meal (type 0) on a fixed date. It taps activity_daily_write_mycal_btn and checks that the add screen's WebView loaded a URL ending in "&jsViewMyCal=Y". It then drives the bridge's startActivityRegisterCalorie for food 105 and then 107. On the register screen it clicks the mycalorie register image button. After each food it asserts that both the register and add activities are finishing and that the latest toast is message_mycal_added. That toast assertion pins down the sendToTarget fix.

After both saves, the meal should hold two staged rows, because saving a favourite also adds it to the meal. The test reopens the add screen and checks getMyCalorieJsonData(0). Its "food" array should have two entries, with "닭가슴살(1조각, 100g)" at index 1 because the list is newest first. A search for "바나" through getSearchMyCalorieJsonData should return exactly one hit, and I reuse that hit's localIdx, cms_db_id and name.

Several edge cases matter here. deleteAllMyCalroieType("food") is not a kind number, so it must leave both favourites in place. registerMyCalories receives a JSON payload with DIARYTYPE "0", FETYPE "F", CAL "186" and an empty FOOD_CAL, which simulates two bananas' kcal typed on the page. The new third row must be named 바나나, carry 186 kcal, and keep the favourite's own carbohydrate value of 22.8 rather than something derived from the typed calories. The add screen must also be finishing after the add. deleteMyCalroieIdx on the banana's localIdx should leave one favourite, and deleteAllMyCalroieType("0") should leave none.

I'm not covering the modify path in this test, since the flow only saves new favourites. The message_mycal_modifyed fix gets no assertion here, and a separate case could pin it down later. The test relies on existing helpers: day, meal, staged, bridge, and TestSupport's nextActivity and idle. The idle waits give the register screen time to load and the handler time to post the toast before it is read.